The buddy list table's model is meant to read users and icons through the same storage service the dialog hands it, as the documentation on the list-loading method says. Instead the model's constructor clears its storage-service reference, so it cannot rely on the service it was given. The code around it is also hard to read. The public list-loading method has inconsistent casing in its name, and the invitee-merge loop uses variable names that suggest strings when they hold users. I want the model to keep its storage service and the naming tidied so the code reads correctly.

In the `BudyTable` constructor, after `owner = dialog`, the field `_storageService` is set to `null`. The model is built as `new BudyTable(this, storageService)`, and the documentation says the model reads the users and icons through that same storage service. Clearing the field contradicts this. It probably throws away a value assigned from the constructor argument just before, in the part of the constructor above this point, and I still need to check that. If so, any later use of `_storageService` inside the model either fails or silently skips work. The fix is to drop the nulling so the field keeps whatever the constructor receives. I am not adding a null guard here, because `getGroupandUserList` already handles a session with no storage service by leaving both lists unchanged.

The rest is naming. The public method `getGroupandUserList` has a lowercase "and" and becomes `getGroupAndUserList`. Its two callers, `onCreate` and `refreshTableContent`, both live in this class, so they are renamed with it. Because the method is public, I still need to search the project for other callers, including reflective or callback-name references, before I rename it. If any exist outside this file, they have to change in the same step. Otherwise I would need to keep the old name as a forwarder, which I would rather avoid.

In the invitee-merge loop, `defaultString` and `inInvitedString` actually hold `STUser` objects, and `inInvitedid` has odd casing. I rename them to `selectedUser`, `invitedUser` and `invitedId`. The logic stays exactly the same. The loop still compares trimmed ids, breaks on the first match, and appends the selected user only when no invitee has that id. I have to be careful that the `addElement` call still appends the selected user and not the invitee.

For testing, the key point is that after the model is built, its storage-service field is the same instance the dialog passed in, not `null`. Calling `refreshTableContent` should then reload the lists and refresh the model without a null failure. A small check on the merge behaviour is also worth adding. Selecting a user whose id matches an existing invitee once the ids are trimmed should not add a duplicate, while a new id should be appended once.